In the goat entity's particle burst around the player, the x and z offsets are multiplied by 1.0. The multiplication does nothing and only makes the code noisier. It should be simplified so the intent reads clearly and the particles look exactly the same as now.

The loop runs 20 times and places each particle around the player's position. The x and z offsets come from field_5974.method_43059() multiplied by 1.0. The y offset adds 1.0 and then scales its random value by 0.7. Multiplying a double by 1.0 returns the same value, so those two factors look like leftovers from a template where every axis had its own spread. Keeping the factor would also let a reader think the horizontal spread was meant to be tuned. Dropping it on x and z keeps the random call and its order, so the sequence of random draws stays the same. Only the y line keeps a real multiplier, which now stands out as the one axis with a narrower spread.

Nothing else depends on this expression, and the method_65096 call and its arguments stay as they are. A test with a seeded random source should produce identical particle coordinates before and after, which confirms the result is unchanged.